Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, building the activity that a screen just started and checking its class, and running the main looper forward by some time. The copies differ in small ways. OtherStudentTest's version of the "follow" helper returns a controller where the others return the activity. This makes the tests harder to read and to keep consistent. The tests should share one set of these helpers from their common base class, and keep exactly the behaviour they have today.

In OtherStudentTest, a private static follow(Activity, Class<T>) takes the next started Intent from shadowOf(from), asserts that its component class name matches the wanted type, and returns Robolectric.buildActivity(type, intent).setup(), which is an ActivityController. Most callers then call .get() straight away. Only openList keeps the controller, because the tests call pause on it. The class also has a private text(Activity, int) that casts findViewById to TextView. Its pull, side-index and row helpers each spell out shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration.

AccountTest, MoneyTest and StudyPackageTest have near-identical copies of follow and text, and sometimes click. Their follow returns the activity, not the controller. I am moving these helpers into AppTestCase as protected statics: text for a View root and for an Activity (the Activity version goes through the window's decor view), click, idleFor(long ms) wrapping the looper call, and two variants of follow. One returns the activity. The other, followController, returns the controller for the cases that need lifecycle control. Splitting by name is better than keeping OtherStudentTest's controller-returning follow under the shared name. Most call sites want the activity, and giving one name two meanings across test classes is the inconsistency I am trying to remove.

I cannot simply leave OtherStudentTest's private follow in place. A static method in a subclass with the same signature as the protected static follow in AppTestCase, but with a weaker access modifier and an incompatible return type, would not compile. So it has to go. openList switches to followController, since it still calls waitFor on list.get() and hands the controller back to callers that pause it. Every other call site drops the trailing .get() and uses follow directly. The private text also goes, in favour of the inherited text(Activity, int). Looking up through the decor view should find the same views that activity.findViewById did. The one-second, 100 ms and 100 ms looper waits become idleFor(1000) and idleFor(100), which are the same durations. After that the Duration import is unused, so it goes. I still need to check whether Intent, shadowOf, Looper and the other imports are used elsewhere in the file before touching them.

The other test classes need the same treatment, or they clash with the base class in the same way. Their local follow, text and click copies come out. Their inline looper waits become idleFor with the same millisecond counts, for example 2500 and 2000 in AccountTest and 200 and 300 in the others. Any imports left unused are dropped.

One case to watch is a test that relied on follow returning a controller without calling .get(). In this file only openList does, and it is handled. I also want the base helper's assertEquals on the component class name to keep its current behaviour. Callers still depend on it to catch navigation to the wrong screen.

No new tests are needed, since this is a behaviour-preserving refactor. The existing suites are the check: OtherStudentTest's list, info, add, contact and group-message flows, plus the account, money and package tests, should all compile and pass unchanged. That confirms the shared helpers wait the same amounts, read the same text and build the same activities as the copies did.